The checkout screen records purchase and checkout analytics through a class called `Dialogs`. That name is misleading, because it suggests UI dialogs and not event tracking. The class should carry a name that says what it does, so analytics calls are easy to find and read.

Right now `CheckoutFragment` imports `analytics.Dialogs` and builds it with `requireContext()` in two places. In `onOrderCreated` it calls `logPurchase` with the order total, or 0.0 when the total is missing. Before submitting the basket it calls `logCheckout` with the calculated basket total, or 0.0. The class lives in an `analytics` package, yet it is named like a dialog helper, and that misleads anyone reading the call sites. I'm renaming it to `Analytics`. I'm not wrapping it in a new facade, because the methods and how they are used are already fine. Only the name is wrong.

In this fragment I change the import and both constructor calls. The arguments and the 0.0 fallbacks stay exactly as they are. The class itself has to be renamed in its own file, and any other callers of `Dialogs` across the project need the same update so the build compiles. I still need to search for those callers. Behaviour doesn't change, so the existing analytics tests only need the new name. A test should still confirm that `logPurchase` and `logCheckout` receive the totals, with 0.0 when a value is null.